The notes sync goes through a separate singleton class that wraps a single call into SavedItems. It caches a Context and needs resetting after every sync. That indirection adds state and coupling for nothing. Notes syncing should behave exactly as before, with no held state.

Today NotesDB.syncOrCreateAndSync hands off to SyncNotes.getInstance(c).sync(doneHandler). The SyncNotes singleton keeps the application context, rebuilds itself when the context changes, and is dropped by resetInstance at the end of every sync. Its sync method only calls SavedItems.sync(context, "apis/notes", NotesDB.FILE, done). So the singleton holds a context and adds lifecycle bookkeeping without adding behaviour, and it also makes the sync package depend back on NotesDB.

I'll have NotesDB call SavedItems.sync directly with the same path, FILE and handler, and drop the SyncNotes import. I considered deleting SyncNotes entirely. Its resetInstance is still called at the end of every sync, though, so I'll leave it as an empty static method with a comment pointing to NotesDB. That keeps those callers untouched. One difference: the old path passed the application context, and now the caller's context goes straight through. Whether SavedItems.sync holds on to that context still needs a check. A test should confirm that notes saved on one device come back after the local file is deleted and syncOrCreateAndSync runs again.